Several click-action classes in the audio and quote screens still declare their callback interface and coroutine scope using opaque types, X0.a_2 and i1.w_2, instead of the standard Kotlin and coroutines types they stand for. That makes signatures hard to read and to call from the Compose code. ScreenAction should read as a plain zero-argument function holding a CoroutineScope, consistent with the sibling actions.

ScreenAction implements X0.a_2 and stores its scope as i1.w_2. It has two constructors: one for the cache download action (kind 0, taking an AudioCacheManager, SoundMetadata and Context) and one for the resource action (kind 1, where the metadata and context fields actually hold the third and fourth MutableState). Neither name says what the type means. The sibling classes PlaybackAction, QuoteActionLambda and ImportPermissionAction are being moved to Function0 and CoroutineScope at the same time, and LazyGridComposableLambda to CoroutineScope. ScreenAction has to follow so callers can hand it a real CoroutineScope and treat it as a Function0 without an odd adapter type in the way.

The fix is a type-level rename only. I import kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, change the implemented interface, and retype the scope field and both constructor parameters. Kind, the Object-typed metadata, manager and context fields, and the casting scheme in invoke stay as they are. I'm not trying to split the two variants into separate classes here, since that would be a behavioral restructuring beyond the rename. I still need to check that invoke matches Function0's signature, and whether the body casts or forwards the scope anywhere that names i1.w_2. The constructor call sites probably also need a look so they compile against the new types. A test should build both variants and check that invoke still dispatches on kind with the same arguments.